A runnable scheduled with the delayed main-thread post cannot be cancelled. Calling removeCallbacks with that same runnable leaves it queued, so it still runs later. Cancelling a pending delayed post should work, so that stale work, such as UI updates after teardown, does not fire.

Today TheadUtil.postDelayed hands MAIN a new SafeRunnable wrapping the caller's runnable. removeCallbacks(runnable) matches queued callbacks by the identity of the Runnable, and the queued one is the wrapper, so nothing is found. One way out is to keep a map from each caller runnable to its wrapper, but that needs bookkeeping and cleanup once the post runs. Dropping the wrapper would lose what SafeRunnable guards against. Instead I post with postAtTime, passing the caller's runnable as the token and SystemClock.uptimeMillis() plus the delay as the time. removeCallbacks then also calls removeCallbacksAndMessages(runnable). The plain removeCallbacks call stays for unwrapped postMain posts. Removing by token drops every pending post of that runnable, which matches what removeCallbacks already does. The doc comment also needs correcting.

The test schedules a runnable 100 ms ahead, cancels it, and idles the Robolectric main looper for 200 ms. It then asserts that nothing ran. It posts through ThreadUtil.postDelayed and removes through TheadUtil.removeCallbacks. The two utilities have confusingly close names, and the reason for that is unclear. I still need to confirm that ThreadUtil.postDelayed ends up on the same main handler with the caller's runnable as token, or the test will not show what I intend.